The ReviewWord class, like the other Java sources it sits with, uses four-space indentation, so it does not match the two-space style the codebase is moving to. Reformat it to two-space indentation with no change in behaviour, so diffs and reviews stay free of whitespace noise.

Right now ReviewWord wraps a single Word and exposes three things. getWord returns it. getCategoryIds returns a singleton list holding the word's category id. canReportMistake returns true only when the translation is non-empty according to TextUtils.isEmpty. The only problem is layout: every member and body is indented by four spaces. WordRepository, ReviewWordsPresenter and WordFragment are being brought to two-space indentation in the same pass, so this class should follow.

I am only re-indenting. The field, constructor, the three methods and the Javadoc on canReportMistake keep their text exactly. No logic, signatures or imports change, and nothing is renamed or reordered. I could fold in small cleanups, but mixing them into a whitespace-only pass would hide real edits. No new test is needed. Existing behaviour, such as canReportMistake being false for an empty translation, should still hold, and a plain compile plus the current tests is enough.